The names on the base framed view no longer say what they do. The ad and root layers get "dim/undim" and "freeze/unfreeze" calls that actually follow the activity's start/stop and resume/pause, so the pairing code in the activity is hard to read and easy to get wrong. The two layout hooks carry names about style and index changes, but they really report height changes. The text configuration can't be extended and has no way to cap line count. I want lifecycle-accurate and height-accurate names, an extendable text config with an optional line limit, and callbacks typed against the current action package.

Right now FramedView exposes `dimmed` and `frozen` flags with `dim()`, `undim()`, `freeze()` and `unfreeze()`. MainActivity calls them from onStart/onStop and onResume/onPause, guarded by flag checks so each pair stays balanced. The names hide that link. `dim()` sets its flag and calls `refresh()`, and `undim()` only clears the flag. I'll rename these to `onStart`/`onStop` and `onResume`/`onPause`, backed by `started` and `resumed`. The same behaviour carries over: `onStart` still refreshes and `onStop` does not. Using the lifecycle names lets the activity guards read plainly, and it lets the global-layout listener call `root.onStart()` then `root.onResume()` on the root layer it builds. That layer is created after the activity has already started and resumed, so it has to catch up. I considered keeping the old names and adding lifecycle aliases, but two names for one flag would make the activity's guards ambiguous again.

The hooks `onStyleChanged(int oldStyle)` and `onIndexChanged(int oldIndex)` are really used for height deltas. RtlPanel's `scrollOffset` holds the first positive value from `onStyleChanged` until the keyboard hides or `onIndexChanged` resets it. So they become `onHeightShrink(int delta)` and `onPreviousHeightDelta(int delta)`, and the doc comment there has to follow. `notifyCallback` should take `app.action.ActionHandler`, which is what RtlPanel already imports.

TextConfig drops `final` so callers can subclass it. I'm renaming `typeface` to `font`, and `createTextView` must read and default the new field. It also gets a line limit, where -1 means the TextView keeps its default number of lines. I still need to make sure `createTextView` honours that value only when it isn't -1. Because defaults are written back into the caller's config, a reused config keeps the filled-in font.

Every subclass and caller of these members has to move with the change: RtlPanel's title config and its theme constants, the activity's lifecycle guards, and probably other panels overriding the old hooks. Overrides that still use the old signatures would silently stop being called, so I'll search for them. Tests should pin down that start/stop and resume/pause toggle the right flags, and that only `onStart` refreshes. They should also cover that a null font falls back to the app default, and that a -1 limit leaves the TextView's line count untouched.